The work plan test checks that service tiles show up and open the list of beneficiaries due, but it never checks how the tiles are arranged. A service's tiles are meant to sit two to a row. If a layout regression stacks them in one column or overlaps them, nothing would fail. A test should pin that arrangement.

Today the work plan test waits until the survey's tile name appears in the services fragment's texts. It then taps that tile and asserts that the plan shows AllBeneficiariesFragment. Nothing looks at where the tiles land on screen, so a broken grid or span count would go unnoticed. I'll use family planning as the sample service because its tile names come from the R.array.family_planning string array, so the test doesn't hard-code text.

After the tiles appear, I lay the plan out again and use Screens.placeOf to get the bounds of items 0, 2 and 3 in that array. With two per row, item 2 (Antara) must start at or below the bottom of item 0, which means it begins the second row. Item 3 (IUCD) must share Antara's top and sit to its right. Using >= for the vertical check allows for zero spacing between rows. Requiring exactly equal tops for IUCD assumes that tiles in the same row align at the top; that probably holds for a grid, but it still needs a look. I'll also update the class comment to mention the two-per-row layout.